The chosen-company list adapter is written against opaque, single-letter adapter and view-holder names such as a_2, b_2, a() and c(), so nobody can tell what it binds or which clicks it wires up. It should use the readable BaseQuickAdapter/BaseViewHolder API, in line with the sibling adapters, while behaving the same: it shows the company name and makes the delete button clickable.

Right now ChosenCompanyAdapter extends a_2 parameterised with CompanyEntity and b_2. In its bind method a(), it calls helper.a with R.id.name_txt and entity.name, then helper.c with R.id.delete_btn. The names say nothing. Going by how the other adapters move over, a_2 and b_2 map to BaseQuickAdapter and BaseViewHolder, a() is convert, helper.a(id, text) is setText, and the single-argument helper.c(id) is addOnClickListener. I could leave the cryptic types in place and add comments, but that keeps this adapter different from the ones being converted next to it. So I switch the imports and the superclass and rename the override and the helper calls.

The constructor stays as it is, still taking the raw List. Whoever listens for delete_btn child clicks on this adapter probably needs the same listener rename the payoff activity gets, and I still need to look at that. A test should check that the name text is bound and that a delete_btn click reaches the item-child listener with the right position.